Several local variables and parameters in ConfigActivity have names that say the wrong thing. In the two shortcut-spinner handlers, the string passed to the default action list lookup is called "key", but it is really an icon name prefix, either "ic_w_" or "ic_g_". The screen-time alert handler takes a parameter called "seconds", even though it divides the value by 1000 and its own comment admits the value is milliseconds. Readers should not have to work around these misleading names. Behaviour must stay exactly the same.

Today handleShortcutSelected and setShortcutSpinnerSelected each pick "ic_w_" or "ic_g_" depending on isLightMainIcon() and hand it to Const.getDefaultActionList. The local holding that choice is called key. It is not a lookup key in any preference sense; it is the icon prefix. Likewise handleAlertScreenTime(long seconds) computes diff as seconds / 1000 and shows mScreenTimeAlertTv when diff > 7. So the argument is plainly milliseconds, and the Javadoc has to excuse the name with "despite its name". That kind of apology is a sign the name should change, not the comment.

I'll rename the local to iconPrefix in both shortcut methods, keeping them identical, since a comment there warns that the two must build the same list or the indices drift. I'll rename the parameter to millis and trim the Javadoc to state plainly that the value is in milliseconds. I'm leaving diff alone: it is the whole-seconds result and reads fine. I considered renaming the method or converting units at the call sites, but callers would then need a look, and nothing here needs a signature change. A parameter rename doesn't touch callers in Java.

This is part of a wider sweep of misleading names in other classes, and each rename stays local to its own file. There is no behaviour to test beyond what exists. A check that 7999 keeps the alert hidden and 8000 shows it, as the Javadoc describes, would confirm the rename changed nothing.